The empty-state fragment of the optional (watchlist) screen still uses the older base-fragment helpers. Other screens have moved to the reworked fragment API, and this one needs to follow so it builds and behaves the same: resolve the right group ID and refresh its empty view.

Right now `getGroupId` asks `getHostInfo()` whether it is a `GroupInfo` and reads the group ID from it, falling back to 0. `initActivity` and `reloadEmptyView` queue their view updates through `post2`. The shared base classes and callers across the project are being moved to the renamed API: `post` instead of `post2`, `onShown` instead of `onFragmentShown`, and `getColorStateList` instead of `getColorStateList2`. So this fragment probably has to drop `post2` too. For the group lookup, the natural owner of group context is the parent fragment, which is probably `OptionalFragment` or another group-aware container. So I check `getParentFragment()` against `GroupInfo` and keep the same fallback of 0 when the parent is null or is not a `GroupInfo`. I update the doc comment to match.

In `reloadEmptyView`, the ordering must stay the same. The first-adding flag is cleared and saved on `StatePreferences` immediately, and only the `setupEmptyView` call is deferred. I also update the comment that names the posting method.

Tests should pin down three things. First, the group ID comes from a `GroupInfo` parent. Second, it is 0 when there is no parent or the parent is not a `GroupInfo`. Third, the preference is saved before the posted refresh runs.